Network-backed calls currently hand back two different wrapper types. Repository and use-case methods such as the multilive calls (apply, evaluate, join, message, pay, price), backpack, country, contributor and voice demo lists return LiveData of Resource2. Other code works with Resource. Callers end up importing both, and the same observing logic cannot serve both kinds of result. All of these calls should expose the single Resource wrapper, with the same loading, success, error and data behaviour as today. Screens and view models can then handle every request result in one uniform way.

Every wrapper in this repository has the same shape. It builds a fresh anonymous SNBResource over appExecutors, and its createCall forwards the captured request to the service. It then calls getResult() on that object at once. The multiliveApply comment stresses that nothing is shared between two calls with the same request, and I keep that as it is. multilivePrice is the one wrapper that logs the outgoing request and the returned price before passing the body through. That logging is not part of what I am changing. The only thing I touch is the declared return type, which moves from LiveData<Resource2<...>> to LiveData<Resource<...>>.

The need comes from having two parallel wrapper types. View models such as ProfileViewModelJalbeRex and GiftViewModel already import Resource for some flows and Resource2 for others. Helpers like onSuccess, onCode and onSuccessOnMain sit next to Resource in those files, so they probably target it. That leaves a Resource2 result either unusable with them or forces a second set of helpers. Folding everything onto Resource removes that split. For these signatures to compile, SNBResource.getResult() probably has to produce Resource. I need to confirm that in the base class before relying on it.

There are alternatives. One is a typealias that makes Resource2 another name for Resource. That would compile with little churn, but it keeps two names for one concept, and imports would go on drifting. Another is to map Resource2 to Resource at each call site, which adds a wrapping layer and risks dropping fields. I prefer to change the declared types directly in every repository, use case and view model that exposes them. The compiler will then point to any site still expecting Resource2.

Ripple work follows from this. BackpackRepository, CountryRepository, ContributorRepository, VoiceRecordRepository and DiamondBuyUseCase get the same signature change. The view models that pass these results straight through need it too: LoverRecordViewModel.addDynamic, MultiVoiceOverViewModel.followUser, GiftViewModel.loadVipRenewGiftPack, LiveRoomNoticeViewModel.translate, and VoiceRecordViewModel.demoListResult, which uses switchMap. Their Resource2 imports get swapped for Resource or dropped. FollowUseCase.await needs its parameter and Observer types changed. Its logic reads value.status against ApiState.LOADING and ApiState.SUCCESS, and value.data through ApiResult.codeOf. So Resource must carry the same status and data members, with the same meaning. I still need to check that for this file's own imports. Further callers of these repositories, such as activities and fragments observing the LiveData, probably need the same adjustment.

The edge cases are mostly about the status sequence. The await helper ignores LOADING and treats SUCCESS with a null code or code 0 as ok. If Resource emitted a different sequence, for example no LOADING first, or errors folded into SUCCESS, follow state would change without any visible sign. VoiceRecordViewModel relies on switchMap dropping the previous call's results once a new request is posted. That is LiveData behaviour and does not change with the element type. DiamondBuyUseCase still reads targetUserId at call time, so it remains 0 until updateTargetUserId runs.

A test should check several things. Each multilive wrapper should emit LOADING and then SUCCESS, with the service body passed through unchanged as Resource data. An error from the service should surface as a non-success status. Two calls with the same request should yield independent LiveData instances. For FollowUseCase, await should report true only on SUCCESS with a code of 0 or null. It should also remove its observer after the first non-loading emission.